Outside the production release setup, the API client's HTTPS connections accept any server certificate and any host name. A server with a self-signed certificate, or one whose certificate names a different host, is accepted without complaint. This means development and staging builds behave quite differently from production, and certificate or host-name problems go unnoticed until release. In every setup, the client should check the server's certificate against the platform's trusted certificates and check that the certificate matches the requested host. A connection that fails either check should fail with an SSL error.

When not in the production release setup, `initialize()` registers an `https` scheme on port 443. That scheme uses `UncertifiedSSLSocketFactory`, built over an empty `KeyStore` and given `ALLOW_ALL_HOSTNAME_VERIFIER`. The factory's constructor initializes its own `sslContext` with an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns null. As a result, every certificate chain passes. The layered `createSocket(socket, host, port, autoClose)` returns whatever that context's socket factory produces, and never checks the host.

I want to keep the scheme registration and the factory class, and change what they do. Calling `sslContext.init(null, null, null)` makes the context use the platform's default trust managers, so unknown issuers are rejected. I won't put trust into the empty truststore passed to `super`, because the layered path uses the subclass's own `sslContext`. The verifier becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which is the usual middle ground and allows wildcard certificates for subdomains. Trust checking alone is not enough for the layered path. Once `createSocket(Socket, String, int, boolean)` is overridden, nothing there consults the verifier. So I'll cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and return it. I'll use the getter rather than a fixed verifier so the one set in `initialize()` is the one applied. I still need to look at the other socket-creation override in this class. Plain connections probably get host checking from the parent's connect path, but I should confirm that.

The class name and the Javadoc comments now describe the old behaviour. I'll reword the comments to say the factory works over the platform's trusted certificates, and that HTTPS checks both the certificate and the host name. I'll leave the class name for now, even though it reads oddly. The trust manager and certificate imports go away, and `SSLSocket` comes in.

A test should pin down both checks through the client returned by `getBatchApi().getHttpClient()`. First, a request to another host name that reaches a server with a trusted certificate not naming that host must throw `SSLException`. Second, a local HTTPS server presenting a freshly generated self-signed certificate for `localhost` must also throw `SSLException`, even though the name matches. Together these show that each check fails on its own, rather than one check covering for the other.